Callers that want to send the user to one app's store listing, such as the promoted-games or "more games" screens, have no shared helper for it in AppUtils. The listing should open in Google Play when Play is installed and in a browser otherwise. If nothing can handle the link, the app must not crash.

AppUtils already has isPackageInstalled and isGooglePlayInstalled, the latter checking for com.android.vending. Nothing in it builds the intent for a store page, so each caller would have to repeat the URL, the package choice and the error handling. I am adding a static helper that takes a Context and a package name. It builds an ACTION_VIEW intent on the play.google.com details URL, which works both in the Play app and on the web. It pins the intent to com.android.vending only when Play is installed and otherwise leaves it open to any browser. I chose the https URL over a market: scheme so that the fallback needs no second branch.

The context may be the application context, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and log it for devices with neither Play nor a browser. Other classes move to the app.reversi AppUtils methods, and their call sites still need a look. A test should check that the package is set only when Play is present, that the URL carries the package id, and that a missing handler does not throw.